FontWeightManager, which tracks the system bold-font setting, calls into core utility classes whose names say nothing about what they do. s_2 is used for logging and y_2 gates whether bold-weight tracking runs at all. Someone reading or debugging the class cannot tell what these calls are without opening each helper. The same helpers appear across other widget modules under the same unclear names. The wanted outcome is that FontWeightManager refers to these utilities by descriptive names, in line with the rest of the codebase, while its behaviour stays exactly the same.

FontWeightManager reads Settings.Secure "font_weight_adjustment" (default 0). If the read throws, it logs through s_2.f and reports false. In initBoldFontWeight it first checks y_2.u() and returns false if that fails. It then caches the application context and the initial bold state, and registers a ContentObserver on the main looper that re-queries and updates boldEnabled. Each step logs through s_2.b. The logic is fine. The problem is only that s_2 and y_2 are opaque names.

The helper classes are being renamed across the codebase. The logging one becomes LogUtils and y_2 becomes CanvasUtils. FastScroller, MaterialEffectManager and SearchViewHelper already switch their imports and call sites to these names. For this file that means replacing two imports and updating the five call sites: four log calls and the y_2.u() gate. I considered also giving the methods descriptive names (f, b, u), but the other files keep the single-letter method names. Renaming methods here alone would break consistency and touch far more code, so I keep the member names as they are. The tag string "VFontWeightManger", misspelling included, also stays unchanged. Changing it would break anyone filtering logs on that tag, and this task is only about naming the helpers.

Since only references change, there are no new edge cases. Every call must resolve to the renamed class with an identical signature. Any file still importing s_2 or y_2 will fail to compile once the old classes are gone, so I need to search the project for remaining references. w_2 and v_2 are still imported elsewhere under their old names, which is probably left for later. A compile of all dependent modules is the main check. A test could confirm that initBoldFontWeight returns false when the CanvasUtils gate is off, and that a failed settings read still yields false.